The banking app logic class no longer builds cleanly, and the generic-info check behind the "update available" prompt is not properly wired in. The startup sequence calls a LaunchDarkly provider method by a name that probably no longer matches that provider's API. The resume path also invokes the generic-info query in a form that does not match how that query is now written. I want the app to build again and, after the check window has passed on resume, fetch generic info and raise the update prompt. A failed fetch should still end the check quietly.

Today `DroidBankingAppLogic` imports `PerformGenericInfoQuery` and launches it on `mainScope` as `PerformGenericInfoQuery(this@DroidBankingAppLogic)`, passing itself in. The query is now an extension, `suspend fun DroidBankingAppLogic.performGenericInfoQuery()`. Its body reads `genericInfoQuery`, `preferenceStore`, `eventBusProvider` and calls `isVersionOlderThan`. All four are private in this class, so the extension cannot reach them from its own file. Startup also calls `launchDarklyProvider.start()`. The provider's initialisation entry point is probably `initialiseClient()` now, which I still need to confirm against `LaunchDarklyProvider`.

I'll import `performGenericInfoQuery` and call it as an extension inside the launch. That still runs against the logic class as receiver, because `this` inside `launch` is the coroutine scope and the extension resolves through the outer instance. I'll widen the four members from private to internal rather than public, so the class's outward surface stays as it is and only module-level code gains access. The other option the code suggests is to move the query back into the class as a member, which would avoid widening anything. But the extension already exists separately and is written against these member names, so matching visibility is the smaller step. `featureFlags` stays private, since the extension now uses `genericInfoQuery` for the fetch. `lastCheckTime` is still stored before the launch, so resumes inside the window keep skipping the check even while a query is running.

A test should pin down these cases:
- On resume past the window, the fetch runs once.
- A throwing `fetch()` sends no event and stores nothing.
- When the current version is newer and either the stored version or text differs, both preference keys are written and an `UpdateEvent` with `true` goes to `eventBusProvider`.
- The minimum-version branch sends `false` and stores nothing.

Version comparison through `isVersionOlderThan` deserves its own checks, now that it can be reached from module tests.